The exhibitor detail screen crashes or shows nothing after the system recreates it, for example on rotation or when the process is restored. The exhibitor is only held in a field set by the factory, so a recreated fragment has none. The screen should come back showing the same exhibitor, just as the other detail screens (news, session, presenter, feedback) should.

Right now DetailExhibitorFragment gets its Exhibitor from newInstance, which stores it in a field and not in the fragment arguments. When the framework rebuilds the fragment through the empty constructor, that field is null. onCreateView then calls exhibitor.getCompany() and exhibitor.getRoom() on a null reference. The factory comment admits the object lives only in the field. Moving it into setArguments would be the more usual fix, but the other detail fragments share this pattern and I want a small, uniform change. So I persist the exhibitor in onSaveInstanceState with putSerializable under a private "exhibitor" key, and read it back in onCreateView when savedInstanceState is non-null. This relies on Exhibitor being Serializable, which probably holds because the cast mirrors the other model classes, but I still need to check it.

The same edit goes into the news, session and presenter fragments. FeedbackFragment also needs it, and there I only restore when the field is still null. TextAreaFragment needs to save its item under the key for its kind. A test should rotate the exhibitor screen and check that the company and room text survive the rotation without a crash.